When a site's plug-in answers a play request with a danmaku XML for the episode, the player ignores it. The danmaku switch never appears and no comments scroll, including in the detail page's preview player. The player should pick up the danmaku that the plug-in names and show it, and keep the switch hidden for sites that name none.

Right now PlayResolver reads a plug-in's JSON answer on the main thread only for "url", plus its headers or a tip. Any "danmaku" key is dropped. PlayActivity keeps its own danmu LiveData, so nothing from the resolver can reach it, and the preview player in the detail page has no path to a danmaku either. I'll give PlayResolver a public MutableLiveData for the danmaku the plug-in named last. I'll set it inside the same runOnUiThread block, after the generation check, so answers to stopped requests stay out. I'll also set it before the url check, so even an answer with an empty url still records its danmaku. I only set it when the key is present, so an earlier value survives answers that carry none; whether a new episode should clear it probably needs a look.

PlayActivity then uses resolver.danmaku as its danmu instead of owning one. The toggle moves into the controller with playerConfig so the preview player can share it. A test should load a csp site whose answer names a danmu.xml and check two things: the switch is visible and the first comment's text is parsed. It should also check that an api site leaves the switch gone.